The horizontal product trays break after scrolling away and back. A tray with its own title but no default title for its type never shows that title, and a holder that once hid its title keeps it hidden for later trays. When a tray's view is recycled and bound again, it comes back empty or stale. Products from another tray can still be showing, extra pages loaded by scrolling are lost, and paging and bus events stop working. Each tray should show its title whenever it has one. It should show exactly its own products, including pages already loaded, and keep paging after being rebound.

Today, bindData hides txtTitle whenever getTitle() is empty, which ignores an explicitly set mTitle. Nothing ever sets the view back to VISIBLE, so a recycled holder carries GONE into the next tray. The product list has a similar problem. addViewItems runs only while isItemsAdded is false. onViewRecycled calls mCompositeDisposable.dispose() and leaves isItemsAdded true. So a rebound item never re-adds its items or listeners. Even if it tried, a disposed CompositeDisposable immediately disposes anything added to it. The holder's RecyclerAdapter and RecyclerView are shared across trays, so the old products and the old paging scroll listener stay attached.

For the title, I want to hide it only when both mTitle and the default from getTitle() are empty, and otherwise set it VISIBLE explicitly. That way the view state is always derived from this item and never inherited. For the lifecycle, I switch onViewRecycled to clear() instead of dispose(). That cancels current subscriptions but keeps the container reusable, and it resets isItemsAdded so the next bind goes through addViewItems again. I considered creating a new CompositeDisposable on each bind instead. clear() is simpler, though, and it matches the field being final-in-practice and public.

Rebinding rebuilds the list from mData, but any pages fetched by scrolling would vanish. I want to keep those pages in a private list, mPagedData, append each loaded page to it, and emit both lists in the initial Observable so they are replayed in order. Since no scheduler is involved, all of them land before the listeners are registered. isLoadData is kept as it is, so a tray that already hit a short page (fewer than 10 items) does not start loading again.

In bindData, when isItemsAdded is false, I clear the adapter and call clearOnScrollListeners() before the early return for null or empty data. This way an empty tray also drops a previous tray's products. One edge case needs a look: clearOnScrollListeners removes every listener on rvYfretProducts. If Holder.setUpRecyclerView attaches a scroll listener of its own, that listener would be lost and would need re-adding or a targeted removal instead. Another is the paging request: if its offset is derived from the adapter's item count or a counter on this item, replaying mPagedData has to keep that consistent. I should verify this so pages are neither skipped nor duplicated.

Tests should cover the following cases. The title is visible when only mTitle is set. It is hidden when both titles are empty, and it becomes visible again when a holder that hid it is bound to a titled tray. After binding tray A, recycling, and binding tray B to the same holder, only B's products appear and exactly one paging listener is attached. After A loads a page, is recycled, and is rebound, A shows its initial items followed by the paged ones, and further scrolling still loads the next page. Bus subscriptions should also deliver events after the rebind.